In MatchStore2, names suggest a league where the value is really a match. The lookup by match id, the list and map behind it, the grouping helper and the parse step all say "league" but hold or return FootballMatch entries parsed from the match section. Anyone reading the callers is misled. The names should say what the data is, with no change in behaviour.

The real-index change screen calls changeStore.getLeague(scheduleId) to fill in match code, kickoff time and teams. In MatchStore2, getLeague returns a FootballMatch from leagueById. That map is filled by parseLeagues from the match section of the response, which is a separate step from loading real leagues into leagueRepository. So "league" here means "match that odds hang off". That is easy to confuse with the League objects in the repository. I am renaming the list, the map, the lookup, the grouping helper and the parse method to oddsMatch terms. getLeagueName becomes getMatchLeagueId, because it returns a league id for a match rather than a name. The logic stays untouched.

This is a pure rename, so every caller has to move together. That means this activity, the two parse calls in OddsDataManager, the filterOddsByType body and the tests in IndexRulesTest. Any other users of getLeague or parseLeagues probably need a search. The tests should still show the same behaviour under the new names. getOddsMatch("101") returns the 英超 entry, grouping gives the same counts, and a cleared or empty store returns null.